The customer screen's view model now gives the active partner as a typed partner DTO. Partner details are now fetched through the partner repository instead of the removed app-repository full-info call. CustomerFragment still imports the old `Partner` type and the old preferences helper, so it no longer lines up with the view model. The screen should compile and work against the new types.

CustomerFragment imports `unnamed.Partner`. But CustomerViewModel now exposes `partnerActive` as `LiveData<Partner>`, where `Partner` is an alias for `unnamed.PartnerDto2`. Its reminder methods now take that same type. Any fragment code that reads the active partner or passes it to `fetchReminders` or `getPartnerRemindersAsync` probably expects the old class. The cheapest fix that lines up is to import `PartnerDto2 as Partner`, the same alias the view model uses. That way the uses of `Partner` in the file's body keep their name. Renaming every use would touch far more code. I still need to check that every field the fragment reads exists on `PartnerDto2`.

Separately, the banner observer builds its `SharedPreferenceLiveData` from `getAppPreferences(context)`. I want it to read the setting through `SharedPreferencesSettingFile.getSharedPreferencesSetting(context)`, which lets the unused import go. The key `banner_partner_is_observer` and the default `true` stay the same. Whether both calls point at the same preferences file still needs a look; if they don't, existing dismissals would be lost. A test should check that the banner's visibility follows that preference.